The location tracker no longer matches the APIs the rest of the app now uses. It registers with the location hub through an outdated listener type and reads the API key through a getter that no longer exists. It forwards beacon hits through an old dispatcher entry point and takes the floor from a fix field that is no longer used. It should build again and behave as before: BLE hits reach the listener or the dispatcher, and zone checks still work.

Right now `LocationTracker` registers `scanListener` as a `LocationHub.Listener`. When a beacon enters and no `tagListener` is set, it hands the ucode to `NotificationDispatcher.dispatchBeacon` with "BLE". When it initialises or restarts the scanner, it passes `AppCommon.getInstance().getCurrentApiKey()`. In the zone check it builds the floor with `(int) fix.getFloor()`. The NFC and QR readers are already moving to `NotificationDispatcher.startFetch(ucode, source)` and `AppCommon.logEvent`. `AppCommon` exposes `getApiKey()`, which falls back to a placeholder when no key is saved. So the tracker is the odd one out and probably no longer compiles.

I want to fix this by following the names the other callers use, not by adding shims for the old ones, so that every tag source goes through one dispatcher path. The listener becomes `LocationHub.LocationListener2`. I still need to check whether that interface declares callbacks beyond `onBeaconsChanged` that `scanListener` has to implement. The floor passed to `currentZone.countHits` now comes from `(int) fix.getAltitude()`. This assumes the fix carries the floor in its altitude value, which I should confirm, because a wrong unit would silently break the three-hit zone test. The `ActiveTag`/`BLE_ENTER` logging and the `>= 3` threshold stay as they are. A test should check two things. First, a BLE enter with no tag listener reaches `startFetch` with "BLE". Second, the zone check counts hits using the altitude-derived floor.